The app is being moved onto the updated SDK, which renames environment calls and consolidates address identifiers into a single id field. Removing a billing address still calls the old delete method and old identifier, so it breaks. Removal should work against the new SDK.

Right now RemoveBillingAddressTask calls HomeActivity.environment.deleteBillingAddress with fragment.selectedAddress.billingId. On success it passes that same billingId to DataCache.removeCard before it rebuilds the card summaries. The SDK now exposes deleteBilling, and the address model uses a shared id field in place of the type-specific billingId and shippingId. Shipping code is moving the same way, with deleteShipping and selectedAddress.id. So this task has to call deleteBilling with selectedAddress.id. The cache removal must use the same id so that the local cache matches what the server deleted.

The exception catches, the ResultCode check and the snackbar should stay as they are. This file's imports may also need to point to the com.dravalor.sdk.api.exception package, as the sibling tasks do, and that still needs a look. A test should confirm that deleteBilling gets the selected address id and that DataCache.removeCard runs with that id only when the result code is 1.